When a crowdsourced (众包) order is switched to merchant self-delivery, the alert blames the rider for cancelling and urges the merchant to switch before the order times out. That is no longer accurate. Both the background notification and the foreground dialog should just say the order has changed to self-delivery and ask the merchant to confirm.

ZhongbaoCancelManager has two paths for the MSG_TYPE_SWITCHSELF event. If the app is running in the foreground, showDialogActivity starts ZhongbaoCancelDialog, passing an empty key_msg_title and a key_msg_content that says a rider cancelled and the merchant should switch soon to avoid a timeout. Otherwise SysNoticeManager.showOrderNoticeNotification posts a notification saying the rider cancelled and the merchant should switch. Both texts assume a rider cancellation and ask the merchant to act. The event now means the switch has already happened or only needs confirming, so both messages mislead.

I'll replace both strings with the same short "改为自配送，请确认" so the dialog and the notification read alike. The empty title, the extras keys and the FLAG_ACTIVITY_NEW_TASK launch stay as they are. Other places may still use the old wording, such as ZhongbaoCancelDialog's own layout or button labels, and those need checking. A test should confirm that both the foreground path and the background path deliver exactly the new text for MSG_TYPE_SWITCHSELF.